The user-centre report tests only confirm that an alarm or hidden-trouble report reaches the backend with the right fields. They never check that the reporter can then see the new item in the home screen's alarm or hidden-trouble list. Reporting a repair need, which should create a work order and send it to approval, has no test at all. The history test also stops at hidden troubles and never opens the repair-history side. I want these paths covered end to end, so that a broken list refresh, approval hand-off or repair history fails a test.

At present, f8 and f10 open their forms straight from `userCenter(1)` and throw the home activity away. They fill in the form, wait for the success toast and check the last stored record. The history test opens a hidden-trouble detail and checks its text and level. Every assertion looks at the backend store or a single form. None looks at what the home screen shows after a report, and the repair ("weibao") branch of `UploadHiddenTroWeibaoActivity` is never driven.

For the "shows up at home" check, I keep the `MainActivity` in a local so I can return to it after the form closes. I then need a way into the right list. The home uses `main_tablayout` over a `ViewPager` in `main_container`. Going by the tab indices, the alarm page is tab 2 and the hidden-trouble page is tab 3. Each of those pages has its own inner `viewpager_alarm`, and page 0 there is the new list with a `SmartRefreshLayout` at `refreshLayout`. The list was probably loaded before the report was made, so I select the tab and idle the main looper. Then I call `autoRefresh()` on that layout, which is what a user's pull would trigger, and wait for the text. This is less heavy than recreating the home activity. I reach the fragments through `FragmentPagerAdapter.getItem(position).getView()`. That is only correct if the app's adapters hand back the fragments they already hold rather than building new ones each call, and I still need to check that. A fresh fragment would have no view.

For the alarm I wait on the stored `alarmname`, not on a literal, because the title comes from what the app sends. For the hidden trouble I use the event name typed into the form. `waitForText` scans the whole home hierarchy. A match from another tab is possible in principle, but these strings are new, so that seems unlikely.

The new f11 walks the repair path on the same form. It picks the main type, the repair type and the level. It chooses a fault type from `ChooseWeibaoTypeActivity`, which should list three rows, then a device from `ChooseDeviceActivity`, and finishes with a solve time, a description and a photo. The success toast there is "上报成功，进入审批程序". I assert on the last `workorders` record: `taskFlag` 0, fault "离线" and level "紧急". I also check that the last `approvals` record points at that order through `woId`, and that its second review node belongs to user 3.

The device list length depends on seed data I don't want to hard-code. For that reason `rows` in the base class has to accept 0 as "some rows" and not an exact count. That change lives in the shared base, and the call sites that already pass exact counts keep the same behaviour.

Finally, I extend the history test. It taps the title bar's right text, picks the second option, and expects `WeibaoOrHiddenTroHistoryActivity` with one row. Opening that row should land in `UploadWeibaoHistoryDetailActivity` showing "报警按钮线路检查". Together these tests pin the refresh, approval hand-off and repair-history paths without depending on timing beyond the existing waits.